In MainActivity, several image-upload paths Base64-encode the PNG bytes with a bare numeric flag of 0. A reader has to know, or trust a comment, that 0 means the default line-wrapping mode. The call should say what it means, with the wire output staying exactly as it is now, since the server already accepts that payload.

Three upload methods in MainActivity compress a bitmap into a byte array, take its length as imgsize, and call Base64.encodeToString(image, 0). Flag 0 is Base64.DEFAULT, which inserts line breaks every 76 characters. The comment above the first call explains this by talking about "flag 0". The same magic-number habit shows up across the project, for example visibility 8, Toast duration 1 and IME flag 2. So I'm replacing each literal with its named constant, Base64.DEFAULT, in all three places.

I'm deliberately not switching to NO_WRAP, even though the comment draws attention to the line breaks. That would change the payload sent over SOAP and could break whatever the server expects. The goal here is readability only. I'll also reword the comment so it refers to DEFAULT instead of "flag 0". Since the constant has the value 0, the encoded strings are byte-for-byte identical. A test should encode a known byte array both ways and assert that the strings are equal and still contain newlines.